The item guide page binding refers to its layout by a hardcoded numeric resource id, and so do several sibling binding classes. Those numbers are only valid for one particular build, so any change in resources can quietly point inflation or bind at the wrong layout. Each binding should name its own layout symbolically so it stays correct across rebuilds.

Right now ItemGuidePageBinding passes the literal 2131560141 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. That integer is an aapt-assigned id. It can shift whenever a layout is added, removed or renamed. Nothing ties it to item_guide_page, so the cast to ItemGuidePageBinding may fail, or the wrong view may be inflated, after an unrelated resource change. A comment in the first inflate overload already says the layout id is the same in every inflate and bind overload, so all three sites have to change together.

The fix is to import the app's R class from com.elvadex.ringg and use R.layout.item_guide_page at each of the three call sites. I prefer that over keeping the literal in a local constant, because the compiler then checks the name and the value follows regeneration. I am applying the same treatment to the sibling bindings: item_rank_list, item_home_order, item_download, activity_vest_download and activity_vest_main. Other binding classes that still carry literals probably need a look too. I should confirm that a layout named item_guide_page exists under that package's R, or the build fails. A test should inflate ItemGuidePageBinding through each overload and also call bind on an inflated item_guide_page view, checking that all of them succeed and return this binding type.